The picture pre-audit test pins the name of the thread pool the audit handler runs on, as "fgptas_pre_audit". That ties it to how the pool names its threads instead of what it should check. It should assert only that the handler is called for the right pre-audit record.

Right now the test Handler records each afterExecuteBillAudit call as the modalPreId joined with "@" and the current thread name, minus its trailing "-<digits>" suffix. The assertion then expects the record id followed by "@fgptas_pre_audit". So the test fails whenever the notification runs on a thread with a different name, even if the right record gets the notification. That is an internal scheduling detail, not behaviour the test means to pin. The sibling test files are also being trimmed toward plain outcome checks, which matches this.

I'll change calls to a List<Long> holding just modalPreId. The assertion becomes a singleton list of record.getLong("id"). Comparing the ids directly avoids string building. Keeping the singleton still catches a duplicate or missing notification. The retry-record, status and executetime checks stay as they are, and I'll update the Handler's doc comment to match.